The event dispatcher for the laboratory translator, the chat room status handling and the list-state update no longer builds against the current code. It still leans on old helpers for launching coroutines, adapting success callbacks, mutable state and themed contexts, and it calls translator, resource and view-model getters that are now Kotlin properties or have been renamed. The goal is for it to compile against today's types and behave exactly as before: the language picker preselects correctly, resetting the translator tells the activity, chat room statuses map to the same messages, and member refresh always completes.

This class switches on the kind of event and acts on `target`. In the language dialog branch it builds the language list, maps each entry to its display name, and preselects the index whose code matches `WebViewTranslator.getSelectedLanguage()`, defaulting to 0. The reset branch closes and clears the translator, marks it not ready, notifies the activity, and asks `ModelManager` to delete the Korean model and the selected model. The chat branch reads the resource status. On 1 it stores the data, shows the 503 error if the data is null, and otherwise clears the notification and refreshes members. On 0 it shows the logout message and publishes `FinishChatRoom`. Any other status shows the 503 error. The last branch writes `arg` into a `MutableState`.

The build fails because the code it calls has changed. `WebViewTranslator` is now an object whose flag is `ready` and whose activity hook is `laboratoryActivity?.showOperation()`, not `activity?.onTranslatorClosed()`. `LaboratoryResetListener` already goes through `WebViewTranslator.INSTANCE` with `getSelectedLanguage` and `setLabTranslateEnabled`, and calls `loadLabData` on the view model. The resource now exposes `statusCode` and `data`, and the view model exposes `appContext`. `MemberRefreshCallback` is an inner class, so it is created from `chatViewModel` instead of being handed the view model. The language entries expose `displayLanguage` and `languageCode`. The old shim imports (`CoroutineLauncher`, `CallbackAdapter`, `state.MutableState`, `themes.ThemedContextWrapper`, `v2.ListItem`) have to go.

For the coroutine I use `chatViewModel.viewModelScope.launch { UpdateGroupMember(callback, members, chatViewModel).run() }`. The old `CoroutineLauncher.launch` call passed a null context, the runnable and a trailing 3, and what that 3 meant is unclear. Plain `launch` on the view model scope covers the same default context and start. `UpdateGroupMember` loses its trailing null argument and is called through `run()`, so its constructor and entry point need checking. For the Korean model's success hook I wrap the existing `KoreanModelDeletedCallback` in an `OnSuccessListener<Any?>` lambda rather than keeping an adapter class. The selected-model listener stays as it is. Whether it still compiles against the new `LanguageModelDeletedCallback(kind)` constructor, and how it is adapted to the task's listener type, still needs a look. `MutableState` becomes the Compose one, written through `.value`. `ThemedContextWrapper` becomes an alias of appcompat's `ContextThemeWrapper`. `ListItem` becomes an alias of `LayoutCoordinates`, which is an odd name for that type. I keep the alias so the body reads the same, but what the state really holds is worth confirming.

Some orderings must survive. `ready` has to be false before `showOperation()` runs, because the comment says the activity reads it as false and shows the mode 2 notice. A null member list must still call `callback.onFinished()` directly, so completion happens either way. Status 1 with null data still goes down the error path, and statuses other than 0 and 1 still show 503. The cast of `arg` still throws `ClassCastException` on the wrong type. I leave that unchanged.

Beyond this file, the renamed `WebViewTranslator` members, the resource's `statusCode`/`data`, `appContext`, the inner `MemberRefreshCallback` and the `UpdateGroupMember` signature all need to line up. The same goes for the new `translate.LanguageModelDeletedCallback` and any adapter that the selected-model deletion relies on.

A test should pin down a few things. The preselected index is the matching language, and 0 when nothing matches. After a reset the translator is null, `ready` is false when `showOperation()` fires, and both deletions are requested. Each status maps to its message. Status 0 publishes `FinishChatRoom` with the room's `groupId`. A null member list still finishes through the callback.